The SQLite helper for the Facebook downloader opens cursors in its lookup and list methods and never closes them. It only closes the database before returning. Each call that returns a single value, a status, or a list of strings leaves a cursor behind. This can trigger Android's warnings about finalized cursors that were never closed, and it holds resources longer than needed during long sessions or repeated lookups. Every query method in this helper should release its cursor before returning, and what each method returns should stay exactly the same.

In this helper, each reading method follows one pattern. It gets the database, runs a query to get a cursor, moves to the first row if there is one, and loops with moveToNext. Depending on the method, it copies a column into a string value, a status, or an ArrayList, then calls db.close() and returns. The cursor is never closed. Closing the database may release some of the underlying state, but the Cursor object itself is left unclosed. Android flags that, and the window memory hangs around until finalization. The cause is the same in every method, so the fix belongs in every one of them.

The least invasive approach is to call cursor.close() right after the moveToFirst/loop block and just before db.close(). I'm choosing this over rewriting each method with try/finally or a shared helper. The methods are simple straight-line code and the rest of the class uses the same shape, so a one-line close keeps the diff easy to review and keeps the behaviour the same. The cursor is closed before the database, so the cursor is released while its connection is still open. The close also has to come after the loop, since the loop reads columns 0, 1 or 2 from the cursor.

There are a few edge cases. The close must run whether or not moveToFirst succeeds, so it goes outside the if block. That way an empty result still releases the cursor. If a query throws, this approach still leaks the cursor. That is the same as the database handle today, so I'm keeping it consistent rather than widening the change. I also need to check that no method returns the cursor or hands it to an adapter, because closing it would break such a caller. Every method here copies the data into plain strings or lists before returning, so closing is fine for these.

A test should confirm that each query method still returns the same values and lists as before, including the empty-table case. Where possible, it should also assert that no unclosed cursors remain after the calls. One way is to check for Robolectric/StrictMode-style leak detection, or to run the methods repeatedly without errors.